Each network request in the registration screen (and the other screens that talk to the server) builds its own fresh Volley request queue. That spins up new dispatcher threads and caches for every call, and they are never stopped. All requests should share the single queue the application already owns.

Today netRequestRegister calls Volley.newRequestQueue(this) every time the user submits the form. It also passes the activity as the context. So each registration attempt starts a new set of network and cache dispatchers tied to this screen, and nothing ever stops them. The same pattern repeats in the login, change-password, map and profile screens. Meanwhile MyApplication already builds one queue in onCreate, but only hands it to the ImageLoader without keeping a reference.

I'll keep that queue in a public static mRequestQueue on MyApplication, next to the existing static mImageLoader, and have the image loader use it. Then this method, like the other screens, reads MyApplication.mRequestQueue, and the now-unused Volley import goes away. I'm not adding a lazy getter on the application. onCreate always runs before any activity, so the field is set by the time netRequestRegister runs. A test should show that registration still sends its request and handles the reply through the shared queue.